The list fragments drive `LoadLayout` by passing bare integers to `setLayoutState`. The appointment list, video, order and collected-goods screens all do this. A reader can't tell what 1, 2 or 4 mean without opening the widget, and nothing stops a caller from passing a number the widget doesn't handle. I want every screen that switches between loading, loaded and empty to name the state it means. The screens should still behave exactly as they do today. This matters because these calls are copied into every new list screen, and a mistyped number fails silently.

Today `AppointmentListFragment` calls `mLoadLayout.setLayoutState(4)` when the INIT response has no data. It then sets the empty image (`R.drawable.appointment_empty`), the text and the empty-button click. A non-empty INIT result calls `setLayoutState(2)` and builds `AppointmentListAdapter`. A non-empty REFRESH also calls `setLayoutState(2)`. LOAD_MORE calls `setLayoutState(2)` when its page is empty, so the list simply stays visible. The other fragments follow the same pattern and add `setLayoutState(1)` before the first request. Reading across the call sites, 1 means loading, 2 means success and 4 means no data. The cause of the problem is only that these are unnamed magic numbers.

I plan to use a `State` type in the `loadlayout` package with `LOADING`, `SUCCESS` and `NO_DATA`. Each fragment imports it and passes the named value. I prefer this over private int constants in each fragment, because those would repeat the mapping in every screen. It also keeps the meaning in one place next to `LoadLayout`. `setLayoutState` has to accept this type, so `LoadLayout` itself changes as well. Any state the widget handles that no fragment here uses, such as an error state, probably needs a name too. I still need to check that in the widget.

The behavior must stay the same. Each call site keeps its branch and gets the name that matches the number it used before. That includes the REFRESH-empty paths in the video and order screens, which show the no-data state, and the empty LOAD_MORE paths, which keep success. Other callers of `setLayoutState` elsewhere in the project need a search so none still passes an int. A test should pin down the mapping: an empty INIT shows the no-data view, a non-empty one shows content, and an empty load-more leaves content showing.